The wallpaper loader keeps its Downloader in a field named fileExtractor. Nothing is extracted through it: it only fetches .awp files from the server, so anyone reading the loading path gets the wrong idea. The field should be named for what it does, and loading should behave exactly as it does now.

In WallpaperLoader, the field fileExtractor holds a Downloader. Both branches of the load path call downloadIfOnline on it. The preview branch saves to preview.awp in the files directory. The other branch saves under the wallpapers/ subdirectory. The name is probably left over from an older role for this object. It now misleads, especially since the loader also has a DownloadManager called layerLoader. I will rename the field to downloader. That matches its type and is the smallest honest fix. Wrapping or splitting the object would change behaviour for no gain.

The field is package-private, so other classes in the package might reach it by name. I need to search the project for fileExtractor before renaming and update any hits. Since the behaviour does not change, no new test is needed. Building cleanly and loading both a preview and a saved wallpaper is enough.